The copyFile helper in VideoShareHelper leaks file handles. If reading or writing fails partway through, the input and output streams are never closed, and repeated shares can exhaust descriptors or leave the destination file locked. Both streams should always be closed, and errors should stay silent as they are today.

At the moment copyFile opens a FileInputStream on source and a FileOutputStream on dest, then copies 1 KB chunks while read returns more than zero. It closes both streams only after the loop finishes. Any exception, whether from opening dest, from read, or from write, jumps straight to the empty catch and skips the close calls. So a failure leaves one or both streams open. The same happens if the output stream's constructor throws after the input stream is already open.

I'll switch to try-with-resources with both streams declared in the header. Each stream that opens successfully then gets closed in reverse order, including when the other one fails to open. Manual finally blocks with null checks would also work but are noisier. The catch stays empty, so callers see no change in behavior, and I'll update the doc comment to say the streams are closed. A test should make dest unwritable or a directory and check that the source stream is released. It should also check that a normal copy still produces identical bytes.